Native code talks to Flutter through several different singletons. PlayerModule uses FlutterChannelManager, while other screens use FlutterBridge, FlutterNotifier or X5FlutterChannel, and these live in different packages. The goal is for every native-to-Flutter notification, including the anti-addiction "x51GameDisconnect" signal in PlayerModule, to go through one shared entry point. That makes the path easy to follow, and it means changes only have to be made in one place.

In PlayerModule today, the anti-addiction kick path tells Flutter about the disconnect through FlutterChannelManager.getInstance().notifyFlutterWithParams("x51GameDisconnect", params). It does this in three places. The first is right before the dialog, and it runs whether or not urlPending is set. The second is inside a dialog callback, after the lock UI is unlocked and resetKicked() has run. The third is inside a branch that is guarded by logout. The comment there says Flutter hears about the disconnect twice, and that is intended. I am not changing it. The project is moving to a single FlutterChannelHandler in the app.flutter package, and the other call sites are moving to it too. So here I only change the import and the receiver of those three calls. The event name, the params map and the call order all stay exactly the same.

I could add a shim that keeps FlutterChannelManager and forwards its calls. But the other files are dropping their old classes altogether, so a shim would just keep the split going. What needs checking is that FlutterChannelHandler offers notifyFlutterWithParams with a compatible map parameter and a getInstance() singleton. It also needs to deliver the message on the same thread the old manager did. A test should confirm that "x51GameDisconnect" still reaches Flutter once before the dialog and again from the logout path, with the params unchanged.